LoveLetterActivityTest and CardShareActivityTest share files through FileProvider. FileProvider caches its roots in a static map, so an earlier test's data directory can leak into a later share. FunFeaturesTest already resets that cache before each test. The other share tests need the same reset so they don't depend on test order.

FunFeaturesTest has a @Before method that reads FileProvider's private static "sCache" field through reflection and clears it. The comment explains why: FileProvider keeps its roots in a static map, and a stale entry points at the data dir from the previous test. LoveLetterActivityTest also shares a file (registersOpensTodayAndShares), and CardShareActivityTest probably shares too. Neither clears the cache, so they probably pass or fail depending on what ran before them in the same process.

Copying the reflection snippet into three classes would be brittle. If the field name ever changes, it would have to be fixed in three places. I'll move it into a top-level forgetFileProviderRoots() in the com.lordarix.lovedottwo package and have each test class call it from a @Before. LoveLetterActivityTest needs the org.junit.Before import and the new function's import. FunFeaturesTest drops its inline version and its FileProvider import. The existing share assertions already cover the behaviour, and they should now pass regardless of test order.